The folder and archive adapters color their cards, titles, subtitles, icons and lock badges through the app's own UI helper, using its contrast-color and safe-parse routines. The shared utilities library already provides the same color logic, so the app keeps a second copy of it. The folder adapters should take their background and contrast colors from the shared library, so that every screen computes colors one way and the app copy can be retired. On-screen behavior should not change: text and icons must stay readable on any folder tint, including empty or malformed color values.

Right now this adapter file binds colors through `AppUiHelper`. `ArchiveFolderAdapter4`'s view holders do it, the second `bind(item: ArchiveFolderData)` holder does it, and `FolderAdapter` does it too. The `ArchiveFolderAdapter4` holders call `getContrastColor(item.backgroundColor)` to get a hex string, and each one calls `parseColorOrWhite` to turn that string or the raw background into an int. Those ints go to `setTextColor`, `setColorFilter` and `setCardBackgroundColor` for the title, subtitle, card and the private-folder icon. The sibling adapters (`FolderListAdapter2`, `ArchiveFolderAdapter`, `ArchiveFolderAdapter2`, `ArchiveFolderAdapter3`) follow the same pattern, and `LetterboxCardHolder` binds its text through `AppUiHelper.setTextOrHide`. All of them need moving, otherwise the screens end up split between two color sources.

The replacement is `LibUtilities` from `com.valrelin.utilities.utils`. `contrastHexColor` takes the place of `getContrastColor`, and `parseColorSafe` takes the place of `parseColorOrWhite`. I'm doing a one-to-one call swap and leaving the structure alone. I could fold the repeated nested call behind a local helper, since `imageTwo` in the private branch recomputes the contrast color that is already held in `contrastColor`. That would widen the change beyond a library switch, so I'll skip it. The `AppUiHelper` import stays for now, because other calls probably still use it, like `defaultColorIfEmpty` in `ArchiveFolderAdapter2`. `FolderDisplayHelper` is untouched.

The risk is in the edge cases. `parseColorOrWhite` says in its name that it falls back to white. I still need to check what `parseColorSafe` returns for null, empty or malformed strings. If it doesn't fall back to white, cards with no color could change appearance. The same check applies to `contrastHexColor` on bad input, and to whether it picks the same light/dark threshold as the app version. The `from_trash` flag and the `isPrivate` gating stay as they are.

A test should pin `parseColorSafe` and `contrastHexColor` against the old helpers' outputs across a set of inputs. The inputs should cover a dark color, a light color, a mid-tone near the threshold, an empty string, null and garbage. A bound-view check on a private folder outside trash should confirm that `imageTwo` and `titleText` get the same contrast int.